Most of the state fields in the reader layout builder are named for something other than what they hold. The field called currentPageState holds the page style. readerModeState, nightModeState and pageTurnState hold the current page, the page count and the entry page. The "page view" and "content view" fields hold the top toolbar and the settings panel, toolbarState holds the brightness container, and fontFamilyRowState holds the page-mode row. Only inline comments warn about this, so misuse is easy. Every field should be named for what it holds, and the reader should behave exactly as it does now.

The builder stores about two dozen MutableState references and passes them on to listeners and style helpers. Several names are wrong. currentPageState is what applyPageStyle, FontSizeClickListener and updatePageModeSelection read as the page style. The caller passes state(4) in that position. The caller's own comment says the three states passed to ReaderPageChangeListener after chapterIndexState are the page, the page count and the entry page, yet they are named readerModeState, nightModeState and pageTurnState. pageViewState receives the top toolbar, contentViewState receives the settings panel, toolbarState receives the brightness container, and fontFamilyRowState receives the row whose selection updatePageModeSelection maintains.

The problem is only in the names, and the code already admits it. Comments such as "pageViewState holds the top toolbar, not a page view" and "toolbarState receives the brightness container" exist only to correct misleading identifiers. The fix is to rename the fields and constructor parameters to pageStyleState, currentPageState, totalPagesState, entryPageState, topBarState, settingsPanelState, brightnessTrackState and pageModeRowState. Once a name says what the field holds, the corrective comments can go.

Another option would be to keep the names and add more comments, which is the current approach and is not working. Reordering the parameters is also possible, but I won't do it. The caller builds ReaderLayoutBuilder positionally, so keeping every parameter in its slot means the call site binds exactly the same objects as before. There, only the comment needs updating to the new names. The new names follow the ones ReaderMenuBuilder is moving to at the same time: topBarState, settingsPanelState, brightnessTrackState, pageModeRowState. The two builders should then describe the same objects with the same words. ReaderMenuBuilder's selectedThemeState, settingsPanel and menuPanel become pageModeRowState, topBarState and settingsPanelState there. Its pageViewState stays as it is.

There is one trap. currentPageState is a name that already exists with the wrong meaning, and it now takes a different meaning. Every old use of it must become pageStyleState before the new field is introduced. If I miss one, the font listeners or applyPageStyle silently read the page index instead of the style. So I check each use: applyPageStyle, both FontSizeClickListener instances, ThemeClickListener, FontFamilyClickListener and the updatePageModeSelection call. The ordering comment before the ClickRegionListener stays true, only with the new names. The toolbar and settings panel are still stored later in invoke, so those states hold their earlier values when the listener is built.

I leave the local variable fontFamilyRow and the FontFamilyClickListener class name alone to keep this change tight. They now sit next to pageModeRowState, though, and probably deserve their own look. The listener classes take these states positionally too, so their parameter order doesn't change. Whether their internal field names are equally misleading still needs a look.

Behaviour should not change at all, so a test should pin down where each state ends up. After invoke runs, topBarState should hold the toolbar, settingsPanelState the settings panel, brightnessTrackState the brightness container, pageModeRowState the page-mode row, and pagerViewState the page container. The page change listener should receive the current page, total pages and entry page in that order. The page style passed to the font and theme listeners should be the value the caller supplied third. That last check catches any leftover use of the old currentPageState.